On the messages screen, if loading the next page of messages fails because the server cannot be reached, the user should see the connection-failure toast, and pulling up again should fetch that same page. A failed load must not skip messages.

The production paging code is not part of this test file, so I still need to read it. My guess is that the page counter moves forward before the request succeeds, or that a failed request leaves the list's loading state stuck. Either way, a second pull would ask for page 3 or nothing at all. The fix should advance the page only after a successful response, and the failure path should show "连接服务器失败，请稍后再试" and reset the pull-to-load state so another pull works.

I'll extend pagingReadAllDeleteAndEmpty to pin this down. It scrolls to position 9 of the first 10 messages and stops the backend. It pulls and waits for the toast, then starts a fresh backend and pulls again. It waits for the count to reach 12, then asserts the first v1.3/message.php request on the new backend carries page "2". Because the backend is new, get(0) is exactly the retry. The test now throws Exception because backend.stop() and Backend.start() need it.